The settings helper is written against opaque, hard-to-read type names (`j.g_2`, `k_2`, `v1.j_2`, `v1.f_2`, `j.i_2.z`) instead of the standard AndroidX classes. That makes the theme, night-mode and daily-notification code hard to follow and hard to maintain, and callers have to cast to the same unclear activity type.

I want the helper expressed in readable, standard AndroidX terms, with the same behaviour as today. The daily section reminder should keep its unique name and one-day interval.

Separately, favourites are not loaded during member initialisation, so the favourites list can be empty until something else fills it.

The helper currently schedules the daily reminder by building a `k_2` through `k_2.a_2(SectionWorker.class, 1, TimeUnit.DAYS)`. It then gets an instance from `v1.j_2.g(mContext)` and constructs `v1.f_2` with the name "CRPC_SECTION_DAILY", a bare policy value of 2 and a singleton list. `getTheme` and `getNightMode` take a `g_2` activity. Night mode is applied through `j.i_2.z(2)` for dark and `z(-1)` otherwise. None of these names tell a reader what they do. The cost is readability and the risk of mistakes whenever someone touches theme or scheduling code.

I'm expressing all of this through the public AndroidX API. The activity parameter becomes `AppCompatActivity`, and night mode goes through `AppCompatDelegate.setDefaultNightMode`. I keep the literal 2 and -1 so the behaviour cannot drift; the existing comment already explains them as always-dark and follow-system. For scheduling, I use `PeriodicWorkRequest.Builder` with the same one-day interval and `WorkManager.getInstance(mContext)`. I enqueue through `enqueueUniquePeriodicWork` under the same unique name. I'd rather call that documented entry point than construct a continuation object by hand the way the current code does. For the policy I choose `ExistingPeriodicWorkPolicy.KEEP`, so an already-scheduled daily job is not restarted every time the app initialises.

The same type renames have to reach every caller. `ThemeChooserSheet` casts `getActivity()` when calling `getNightMode` and `getTheme`, so its casts must become `AppCompatActivity`. The host still has to be one, or the cast throws as before. The notification code in `MyFCMService` and `SectionWorker` moves to `NotificationCompat` and `NotificationManagerCompat`, and the worker returns `Result.success()` or `Result.failure()`. `ChapterListFragment` picks up `ViewModelProvider`, `ActionBar` and the renamed callback and ad helpers. I also assign `favList = getFav()` in `initializeMembers`, right after the language is set, so favourites are available once initialisation completes. I should check that `getFav` does not depend on state that is only set up later in that method.

A test should pin down four things:
- Scheduling leaves exactly one periodic job named "CRPC_SECTION_DAILY" with a one-day interval.
- Calling scheduling a second time keeps that job rather than replacing it.
- `getNightMode` with `R.id.rbDarkMode` leaves the default night mode at 2, and any other non-zero id leaves it at -1.
- After `initializeMembers`, `favList` reflects the stored favourites.